Background work across the app runs through a home-grown `schedulers.RxSchedulers` wrapper, which offers several names for what is really one background pool. We want every background subscription to use RxJava's standard I/O scheduler directly, so the wrapper can go and thread choice is uniform.

Right now `CouponPromoLoader` builds a `Single` that fetches the coupon promo feed via `requestCouponPromo`, parses it with `CouponPromoParser`, and subscribes on `RxSchedulers.io()`. Other callers use the same wrapper under different names: `io()` in most places, `backgroundScheduler()` in the coupon alarm receiver, and `background()` in the location loading dialog. Having three names for background work makes it unclear what each one means. I'm replacing them all with `io.reactivex.schedulers.Schedulers.io()`, not a single new wrapper method, because the standard scheduler is what these blocking network and file tasks need and it leaves nothing of ours to maintain.

For this loader the change is only the import and the `subscribeOn` argument. Parsing, the error when there is no promo data, and the caller's observe thread all stay as they are. The `backgroundScheduler()` and `background()` callers may have been running on a different pool, so they need a check. The timer in the dialog still fires after 5 seconds and is observed on `MainThreadScheduler`. Once no references are left, the wrapper can be deleted. A test should confirm the fetch runs off the calling thread and that parse failures still reach the subscriber as errors.